The search-member empty-state binding still types its member list as `CommonListBinding2`, even though the shared list layout is now meant to be bound through `CommonListBinding`. Every binding that includes that list needs to use the same type, so callers get one consistent `memberList` type.

Right now `SearchMemberEmptyBinding` stores `memberList` as a `CommonListBinding2`. Its constructor takes that type too. In `bind`, it finds the view with `R.id.member_list` and wraps it with `CommonListBinding2.bind`. The header view is only checked for presence and is not kept. The same included list appears in the drama and dorbelio search-empty bindings, `FragmentSearchMemberBinding`, `MeCollectionBinding` and the `tabsView` of `FragmentTopicDetailBinding`. All of them move to `CommonListBinding`, so this class has to move as well. Otherwise the types would disagree and callers would be passing around two list-binding classes for one layout.

The fix is a straight type swap in three places: the field, the constructor parameter and the `bind` call. The lookup order and the null check stay as they are. I still need to check that `CommonListBinding.bind` exposes the same children that callers of `memberList` use, and find any remaining `CommonListBinding2` references elsewhere. A test should inflate the empty-state layout, call `bind`, and assert that `memberList` is a `CommonListBinding` wrapping the `member_list` view.